The premium sub-POI header binding still reads the view model's description and text colour through their old getter names. The view model now exposes these values under new names, so the binding has to read them under those names to compile and keep showing the header text and colour.

Right now PremiumSubPoiHeaderBindingImpl gets the header's SpannableStringBuilder LiveData from viewModel.getDescription(). It gets the text colour from the MutableLiveData<Integer> returned by viewModel.getTextColor(). Both calls sit behind the usual null check on viewModel, which sets the local to null when there is no model. The view model's accessors are being renamed, probably as part of a broader rename that also touches other bindings such as FragmentHomeOrderStatusBindingImpl and ActivityVotingSr1ListingBindingImpl. So I point the description at getLocationSpan() and the colour at getPrimaryColor(). I keep the local names, dirty-flag checks and LiveData types as they are, so the observer slots and update logic stay the same.

The types need checking: getLocationSpan must still return LiveData<SpannableStringBuilder> and getPrimaryColor must return MutableLiveData<Integer>, otherwise the assignments won't compile. I should also check the layout XML expressions so the generated code and the layout agree. A test should bind a view model with known span and colour values and assert the header shows them. It should also check that a null viewModel still leaves both values unset without crashing.